The log-building helpers in StringUtil are called by several inconsistent names across the ad listeners and loaders. Each call site uses a different alias for the same operation, which makes the code hard to read and search. Every caller should use one consistent set of helper names.

Today this interstitial listener builds its two error log messages with StringUtil.builder. One is the bidding rejection when getECPM() is below holder.price, and the other is in the ad-error callback. Other listeners reach the same kind of helpers through different names for the same operations. The builder is called builder in some places and newBuilder in others. The load log goes through logWithTag, logWithPrefix or logConcat, and the append-and-log helper is log in some places and logAppended in others. The cause is simply naming drift, so I'm settling on newBuilder, appendAndLog, logLoad and timeoutMessage everywhere.

In this file I only need to swap builder for newBuilder in both calls. The appended text, the log tag and the order of error reporting and callbacks all stay the same. The other loaders and listeners have to move over at the same time, and I still need to check whether the old names survive anywhere else, including in StringUtil itself, so nothing fails to compile. A test should confirm that the logged strings, such as the "gdt-" prefix with posId and eCPM, come out unchanged.